When an agent response carries a date the parser cannot convert, the response classes print a stack trace and carry on, so a schedule plan, task, backup group or physical backup comes back with its date silently left empty. Callers never learn that the agent sent malformed data. A malformed date should make parsing the response fail with the same agent error that the date conversion already raises. That way bad data is reported rather than quietly dropped.

Today `AgentProtocolParser.dateToSystem` correctly rejects a string like "2026-03-07 09:05:30" with an `AgentException` coded Oscar_Agent_Connect_0003. The test already pins that down. The problem is in the callers. `QuerySchedulePlanResponse`, `QueryScheduleTaskResponse`, `QueryBackupGroupResponse` and `QueryPhysicalBackupResponse` each wrap the call in a try/catch that only calls `printStackTrace`, so the date stays null and the object is returned as if valid. I want those catches gone so the exception propagates out of `parse`. Logging more loudly would still hand back half-filled objects, so I am not doing that. The plan response keeps its null/empty guards, so a missing start, end or modified date still yields null rather than an error. Whether `dateToSystem` copes with a null string in the other responses, which have no guard, still needs a look. In the task response I am also moving `resultList.add(task)` inside the branch that fills the task, so a task of an unrecognised type is not listed.

The test should drive a real parse, not just the static helper. I feed `QuerySchedulePlanResponse.parse` a plan whose StartDate is "2026-03-07" and whose OnceExecute time is well-formed, so the only bad value is the start date. The test expects the Oscar_Agent_Connect_0003 code. Because `DocumentHelper.parseText` throws its own checked exception, the test method now declares `throws Exception`.